TimelineFragment no longer compiles against the current shapes of the things it depends on. The TimelineCalendarView contract now exposes the timeline adapter and the deep-link intent as properties instead of getter methods. The web-view factory now opens a URL through a differently named entry point. The interstitials controller is now accessed as a property. The fragment should be brought in line with these so the timeline screen builds, and it should behave as it did before.

Today TimelineFragment overrides getTimelineAdapter() and getDeepLinkIntent() as functions. It calls WebViewFragment.FACTORY.createIntent in clearCalendar. In createPresenter it calls setInterstitialsController and getInterstitialsController. Other code these depend on has moved on. Elsewhere the interstitials factory type becomes TimelineInterstitials.Factory. The web view is launched through createIntentForUrl. So the Kotlin-side contract has probably become property-based, and these overrides and calls no longer resolve. I'll change the two overrides to override val properties with custom getters. timelineAdapter returns adapter. deepLinkIntent builds the BaseFragmentHolderActivity intent for "DoctorProviderFragment" on each access, which keeps the old behaviour of creating a fresh Intent per call rather than caching one. clearCalendar switches to createIntentForUrl with the same context and URL.

In createPresenter I assign interstitialsController directly and pass the property to presenterFactory.create. The ordering comment still holds: the controller must be set before it is read. The adapter-after-presenter ordering stays untouched.

I should still check that the base class declares interstitialsController as a settable property. I should also check whether anything else still calls the old getter names from Java. Those callers would now use getTimelineAdapter() through the generated accessor, so they are probably fine.

A test should pin down three things. deepLinkIntent targets DoctorProviderFragment. clearCalendar still logs "LAMSTapped" and opens the menopause-symptoms URL. The presenter receives the same controller the factory created.